DownVoteExecutor, and several other listeners and callbacks, raise their null-check failures through a helper with an opaque name (`Intrinsics.a()`), imported from a package whose name does not say what it is. The same helper also appears as `i_2.a()` elsewhere. I want these call sites to use the standard Kotlin runtime helper, so intent is readable and every call site resolves one consistent way.

In DownVoteExecutor's vote handling, there are two branches, one that adds a downvote and one that removes it. Each has a fallback: when the value it needs is null, it calls `Intrinsics.a()` and then `throw null`. The import comes from `m.e.b`, a package whose name tells a reader nothing. Other files reach the same helper as `m.e.b.i_2`. The call's purpose is only clear from the `throw null` that follows it.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `throwNpe()`. That makes it plain the call raises a NullPointerException. I'm leaving the `throw null` that follows, so the compiler still sees the branch as ending and behaviour stays a NullPointerException. The happy paths, which call `setAlpha(0.5f)` and `addDownVote`/`removeDownVote`, stay untouched. Every other user of `m.e.b.Intrinsics` or `i_2` has to move at the same time, and the Kotlin stdlib probably needs to be on the classpath. A test should check that the null branch still throws NullPointerException and that no vote call is made.